When the smart-add (airlink) pipeline fails, the error is silently ignored. Airlink stays marked as started and nothing tells the rest of the app that the session ended. That includes the case where no Wi-Fi is connected. A failed attempt should end the session cleanly, the same as an explicit stop, so the UI and state don't get stuck.

Today the subscription in SmartAddModelImpl runs a fixed pipeline. It waits 500 ms, fetches the serial Wi-Fi info for the current BSSID, starts airlink, waits 6 s, then broadcasts the check code. The error Action1 is empty, so any failure just drops. One case where this happens: when there is no current Wi-Fi, the flatMap emits null, and the next step's getSerialWifiInfo call throws. A network failure or an airlink start failure behaves the same way. After that, mIsAirLinkStarted stays true until someone calls stopSmartAdd, and no stop broadcast goes out. Listeners are probably left waiting.

The simplest fix is to call stopSmartAdd() from the error handler. I'm told it clears mIsAirLinkStarted and sends the stop broadcast, so reusing it keeps teardown in one place. The alternative is to reset the flag inline, but that would duplicate teardown and skip the broadcast. I still need to check that stopSmartAdd is safe when airlink never actually started, and that unsubscribing mGetSerialWifiInfoSubscription from inside its own error callback is harmless. I also need to update the comments that describe errors as silent. A test should force the no-Wi-Fi path and assert that the flag is cleared and the stop broadcast is sent.